Activities build their empty/loading page through EmptyLoad's builder, but each one calls it by a different method name for the same steps: targetView, rootView, attachTo, with, bindView, and several reload-listener variants. Make every getEmptyLoad use the one consistent builder vocabulary so they read and behave alike.

In this activity, getEmptyLoad picks R.id.view_content when that view exists and otherwise falls back to android.R.id.content. It hands that view to the builder through setTargetView, adds a LoadPageCallBack, and sends reloads to onClickEmptyLayout through setOnReloadListener. Across the project, the same builder step goes by setTargetView, setRootView, attachTo, with, bindView or target. That is probably why the call sites drifted apart. I am settling on setContext for the target, which takes either a View or the Activity itself.

Here only the target call changes to setContext. The fallback expression stays the same, and so do the callback and the reload listener, though only the reload listener already uses the settled name. The other activities need the same renaming: setConfig with onReload for CallbackConfig users, and setLoadingCallback, setDataEmptyCallback and setOnReloadListener for lambda users. A check should confirm that tapping the error page still reaches onClickEmptyLayout, and that the fallback to the content root still works when view_content is missing.